In the article search code, a local list named getArticlesResponse shadows the outer response variable of the same name, even though it actually holds the fetched article details. The name misleads readers and invites mistakes. The list should have a clear name that says what it holds, with behaviour unchanged.

Inside the block that handles a successful getArticlesResponse, I build the previews from the animal, mite, mold, other and pollen lists. Then I request each detail one after another with getArticleAsync and keep only the successful bodies. Those bodies go into a local MutableList<GetArticleResponse> that is also called getArticlesResponse. That shadows the outer response variable, and the name suggests it is the articles response when it really collects per-article details. I'll rename it to articleDetails and update the add call and the ArticleMapper.execute mapping that read from it. Nothing else in the logic changes. Failed detail requests are still dropped, and the order still follows the previews.

This matches the naming cleanup in TreatmentMapper, where misleading names such as execute2 and treatmentReminderAsStringList get clearer ones. Callers of that renamed mapper function and of the DurationMapper method probably need updating too, which I still need to check. A test should pin down that search results are unchanged, including skipping previews whose detail request fails.